When the game activity starts and no platform SDK is loaded, it crashes in onStart. It also crashes on the first press of the back key. Without an SDK, the app should come back to the foreground normally, and back should do what Android does by default, which is to finish the activity. A second problem affects relaunches: the game manager keeps pointing at the activity from the first launch. A confirmed exit should finish the activity from the most recent launch, not a stale one.

Right now onStart calls platfomSDK.onStart() with no check. A comment there even says that, unlike the other lifecycle hooks, this one requires platfomSDK to be set. If no SDK is loaded, restarting the activity throws a null pointer exception. dispatchKeyEvent has the same flaw. On the first back-key ACTION_DOWN with repeat count 0, it returns platfomSDK.dispatchKeyEvent(event) unconditionally. I will guard both calls with a null check so they match the other hooks. For the back key, I want a missing SDK to fall through to super.dispatchKeyEvent rather than report the event as handled. Then the default dispatch finishes the activity, and the doc comment should say so. Back key-up events, repeats and other keys keep going down the default path exactly as they do now.

The second issue is in GameManager. Its gameActivity field copies GameActivity.gameActivity only once, when the class loads. After a later launch, exitGameLogic would work on the first activity. I could make GameManager read GameActivity.gameActivity each time. Assigning GameManager.gameActivity in SDKInit, right after the cast, is the smaller change, and it keeps the public field other code may already read. The field's comment in GameManager has to be updated to say it is set again. That only helps if SDKInit runs on every launch, which I should confirm.

I want two tests. The first sets platfomSDK to null, takes the activity through pause, stop, restart, start and resume, and sends back down then back up. It should check that the activity is finishing and that the SDK's exit was never logged. The second launches a second activity and calls exitGameLogic with confirmation. It should expect exitSuccess and an exit code of 0, and check that the new activity is finishing.